SmsConfirmationFragment turns off child clipping on its ComposeView root through a project extension helper, when the standard view property says the same thing directly. I want the fragment to set the property itself and drop its dependency on the helper and its import.

Right now onCreateView builds a ComposeView and calls setClipChildren() from level.travel.presentation.util.extensions. The only reason for that call is to stop the root from clipping its children. That intent reads more clearly when the fragment sets root.clipChildren = false on the ViewGroup itself. I'm assuming the helper does exactly that and nothing else. I still need to check its body, in particular whether it also touches clipToPadding or walks up to parent views. If it does, replacing it would quietly change what gets drawn.

The switch means removing the import, since this file has no other use of the extension. The extension may still be used elsewhere, so I'm not deleting it here. The rest of onCreateView, including the collection on the view lifecycle scope, stays as it is. There is nothing new to unit test. A manual or screenshot check should confirm that content drawn outside the root's bounds on the SMS screen is still not clipped.